On the bank card binding form, a user can fill in the owner and matching card numbers and submit without ever picking a bank. The card info is then saved with no bank. Submission should not go ahead without a bank, and the user should be led to pick one.

The submit validation checks the owner, the card number, the repeated number and then whether the two numbers are equal. Only the first failing check shows a toast. If all of these pass, it builds an AddressDetails whose city field is set from activity.selectedBank. Nothing checks that field, so it can still be null, and the existing comment says as much. That is the cause: a missing bank choice is never caught before bankCardInfo is filled in and the task runs.

I will add one more branch after the equality check, for selectedBank being null. I could show a toast there, but sending the user straight to the chooser is more direct, so the branch will call performClick on chooseBankText. That reuses whatever handler already opens the bank picker. Because the new branch comes last, the text-field errors still take priority. I also need to update the class doc and the comment on the assignment. A test should check that valid input with no bank opens the chooser and leaves bankCardInfo unset, and that once a bank is chosen, submitting sets city to it.